Several of our XLS export classes, including the Sonderbuchungen export, keep a private short field called maxRows. It actually holds a column count: it is passed to HelperXls.addRow and bounds the column autosize loop. Some doc comments already have to warn "despite the name, this is the number of columns". Please rename the field in every exporter to something that says it counts columns. The generated spreadsheets must stay exactly as they are.

In this class, maxRows is 6. The same value goes to xls.addRow(line, maxRows) for the header row, each data row and the Summenzeile. It also bounds the autosize loop, which runs for i from 0 while i <= maxRows. The Summenzeile writes to columns 0, 4 and 5. Nothing uses the field as a row count, because rows are tracked by line. The name is simply wrong, and that is why some of the other exporters carry comments explaining it. I will rename the field to a column name and update all four uses here. The value stays 6, and the inclusive loop comparison stays exactly as it is, so the output is byte-for-byte the same. The same rename goes into the Kontoauszug, Konten, Sparfach, Leerung (Erfassungsbogen and Edit) and Sparkönig exporters, each keeping its own value.

I considered a single shared constant or a default inside HelperXls instead. The counts differ per exporter (6, 7, 8, 12, 13, 16, 21), so a per-class field is still the right shape. The field is private, so no callers outside each class need to change. Once the rename is in, the "despite the name" doc comments in the Leerung exporters no longer make sense and probably need a look. A test only needs to confirm that each exporter produces the same workbook as before: same rows, same cells, same header styling and same autosized column widths.